In this test, the final status delivery that should end the install and drop the status receiver goes through a freshly built committed-status sender. It should reuse the sender that produced the confirm prompt. Only then does the test show that one session's receiver is torn down after its own final callback.

Right now the test calls committedStatus() twice. The first result is delivered with -1, which should start the "confirm" activity with FLAG_ACTIVITY_NEW_TASK and leave one status receiver registered. The second, separate result is delivered with 0, and the test then expects zero receivers. Because these are two objects, the zero count may not prove what the test intends. It could pass because a second registration was handled differently, or it could be fragile if committedStatus() creates or registers something new each time. I still need to check what committedStatus() and deliver() do exactly.

I'll keep the first IntentSender in a local variable and deliver both the -1 and the 0 statuses through it. That mirrors the real flow, where one session's sender reports pending-user-action first and then the final result. The assertions stay as they are: one receiver after the confirm prompt, zero after the final status. No production code changes.